When an audio screen is opened with an AutoPlayTrack extra and the user pauses, rotating the device starts that track playing again. A recreated screen should not replay the launch's autoplay track. The user's pause should survive rotation.

Today the audio activities read the AutoPlayTrack extra from getIntent() every time onCreate runs. Audio545671 stores it in pendingAutoPlayIndex, and Audio567704 stores it in autoPlayTrack. After a rotation the activity is recreated with the same intent, so the index is read again. Once the playlist and bound service are both ready, the track is played a second time, which overrides a pause. The simplest fix is to consume the extra only on a fresh launch, that is, only when savedInstanceState is null. I prefer this to clearing the extra from the intent, because the saved-state bundle already tells me whether this is a recreation. I need to apply the same guard to both activities, and probably check any other activity that reads AutoPlayTrack.

The existing test launches with track 2 and only asserts that "Tone E5" plays. I'll extend it to build the activity through an ActivityController so I can call recreate(). The test then clicks R.id.pause, recreates the activity, runs the started services, and asserts that host.audioService reports PlaybackState.Paused.